The product header drops the fractional part of every price and discount before summing them. A product priced "49.90" adds 49 to the header total. With several decimal-priced products the shown total and discount drift away from the real sums, and they no longer match the order and package screens, which keep fractions. The header should sum prices and discounts exactly, fractions included, and display them without trailing zeros, so "149.90" shows as 149.9. Empty values should still count as zero.

Today `updatePrice` parses each `pd_price` and `pd_discount` with `Double.parseDouble`, casts the result to `int`, and accumulates into `int` local variables. That truncation is the bug: each product loses up to almost a whole unit, and the losses add up across products. Only keeping doubles would fix the truncation but bring binary rounding noise into the sums and into `String.valueOf` output. The order and package detail screens already work with `BigDecimal` for discount and coupon amounts, so I'll use `BigDecimal` here too: build each value from its string, add them up, and subtract the discount total from the price total.

For display I'll use `stripTrailingZeros().toPlainString()`. This keeps "50.00" from showing as "50.00", keeps whole sums like 260 printing as plain integers instead of scientific notation, and keeps the header in step with those other screens. They should get the same `stripTrailingZeros()` treatment on their discount text so that "5.00" and "5" look the same everywhere. Empty strings stay `BigDecimal.ZERO`.

Any unparseable text still throws inside the try, which silently ends the loop. The partial sums are then still written to `total_price` and `diff_price`, as before. One edge case is a negative total when the discounts exceed the prices; the code does not guard against it.

A test should pin down that prices "100" and "49.90" with discounts empty and "5" give total 144.9 and diff 5. It should also check that "300" with "40" gives 260, not "2.6E+2".